The Google Play Games integration on Android has two problems. First, calling signIn when already signed in never calls the delegate back, so game code that waits for onSignedIn stalls on any later sign-in. Second, achievements unlocked or incremented on the game thread can be lost, or can corrupt the queue, while the UI thread is sending the queued ones. What is wanted: every signIn call reports success to its delegate, and every achievement queued from the game thread reaches the service. Both behaviours need tests.

Today signIn only acts when the helper is not signed in and waitForSignIn is false, and in that case it posts runSignIn to the UI thread. If the user is already signed in, nothing happens and the delegate is dropped. I will add a branch for the signed-in case: when a delegate is given, clear the stored signInDelegate field and post onSignedIn to the game thread with Gdx.app.postRunnable, the same thread the first callback presumably arrives on. I will also set waitForSignIn before posting runSignIn, so two quick calls cannot queue two sign-in flows. I still need to check where waitForSignIn is reset once the flow finishes.

The achievement loss comes from IdRunnable and NumberRunnable. Both hold plain Arrays (and a FloatArray for the numbers). The game thread appends to them through add, and the UI thread walks over them in run, which presumably clears them afterwards. Neither side locks, so an add during iteration can be skipped or can break the array. Making add and run synchronized on the runnable is the smallest fix and keeps the batching design. A lock-free queue or a swap-and-drain approach would also work, but both are more change than this code needs.

The tests need to pin down both cases. In the existing flow I will count delegate calls with an int array instead of a boolean, call signIn a second time after sign-in succeeds, and expect the count to reach 2. For the race, a new test starts a real thread that unlocks 20000 distinct ids and increments "many" 20000 times, while the main looper is idled in a loop until that thread ends. Then showAchievements must produce an intent with "many" at 20000 and 20001 extras in total.